The "no vehicle" placeholder in the boat add-vehicle screen no longer builds because it uses field names the vehicle details data class no longer has. It should build again and still pass along a zero-size, zero-price placeholder tagged with the selected vehicle type.

When the user picks "no vehicle", this fragment builds a `BoatVehicleDetailsDataClass` with zero size and price and passes it to `addVehicleFragment.updateVehicleDetails` before `checkStatus()`. The call still uses the old named arguments: `vehicleLength`, `vehicleBeam`, `vehiclePrice`, `vehicleEngineType`, `vehicleBrand`, `vehicleFrom`, `vehicleImage`, `vehicleMiles` and others. The data class now probably has a different set of fields, such as `carOrVanLength`, `carOrVanHeight`, `value`, `carModelClassNameGlb`, `vehicleQuantity`, `vehicleName`, `luggage`, `carLength`, `caravanLength`, `isContainerAdded`, `containerLength` and `vehicleRegistrationNumber`. Named arguments that no longer match will not compile. Other call sites in the project have the same kind of mismatch against `ApiHelper`, so they need the same treatment.

I map each old argument to its closest new field rather than adding defaults to the data class. That keeps every value explicit. The length and height become 0.0, `value` and `vehicleQuantity` become "0", and the strings become empty. `vehicleName` takes the value `vehicleFrom` used to carry, and `vehicleType` keeps `prefs.boatSelectedVehicleType`. `isContainerAdded` is false. The nearby comment still speaks of "type and origin", so it needs a look. A test should pin down that the placeholder has zero lengths, a `value` of "0", and a type and name equal to the selected type.